Drawing tools such as AndrewsPitchfork take a paint-mode argument in paint(), but that type is imported from many different chart packages depending on the file. Every overriding paint() should use a single shared mode type from the common chart package, so overrides stay consistent and the tools compile together.

Right now AndrewsPitchfork imports PaintMode from CVS.client.chart and overrides paint(Graphics, PaintMode, Color). It calls super.paint first and then draws its labels on top. Other files get PaintMode from CVS.app.chart, CVS.ui.chart, CVS.gui.chart, CVS.chart.view and CVS.modules.chart. An @Override only holds when the parameter type matches the parent's exactly. AbstractPrimitive.paint is moving to CVS.chart.InteractionMode, so this override has to match it. If it doesn't, the annotation fails to compile or a separate overload appears.

I'll change the import and the paint signature. The parameter name and the super.paint call stay as they are, and so does the label drawing order. ExtendedLine extends AndrewsPitchfork and changes in step, as do the other primitives. I still need to check MultiPointTool and any remaining callers that pass the old type. A compile of the whole chart tree is the main check. A test could also confirm that labels are still painted after the lines.